The Braintree payment flow in BraintreePaymentOptionViewModel reaches into library objects through single-letter members: `.f(...)` on the Rx Single, `result.e` and `result.a` on DropInResult, and `paymentMethodNonce.a` on the nonce. These names are unreadable, and they break easily whenever the Braintree or RxJava dependency changes. The class should use the libraries' named public API instead, so the payment chain stays maintainable. Behaviour must not change: same scheduler hop, same nonce, same device data.

Today the drop-in Single is moved to the main thread by calling `.f(AndroidSchedulers.mainThread())`. In the function that takes the drop-in result paired with a list, the nonce is read as `result.e` and the device data as `result.a`, and the nonce string comes from `paymentMethodNonce.a`. I can't tell from these names what they mean, and they depend on the internal layout of the library classes. The code itself points to the intended meaning. The value checked for null is the payment method nonce. The string goes into BrainTreePaymentToken as `nonce`. The Rx call takes a scheduler, which makes it observeOn. So I'll switch to `observeOn`, `getPaymentMethodNonce()`, `getDeviceData()` and `getString()`. Those are the public accessors the Braintree drop-in and RxJava expose. I should still confirm against the library versions the project pins.

Nothing else in the function changes. A null nonce still throws IllegalStateException. An empty Kount field map is still sent as null, and the customer details are still read the same way. Other single-letter accesses may exist elsewhere in the project and probably deserve the same treatment, but I'll check those separately.

A test should fake a DropInResult with a known nonce and device data, then check the serialized token. It should also check that a result without a nonce fails the chain, and that the drop-in result is delivered on the main scheduler.